The patient list screen switches between the handled and unhandled lists on a bare "pageType" integer, 0 or 1. The screen, the menu that opens it, and both consult and outpatient fragments each repeat those magic numbers. Readers have to depend on comments to know what 0 and 1 mean, and the call sites can drift apart. The page type should have one named definition that every caller shares, with no change in behaviour.

Right now UnhandlePatientActivity reads "pageType" with a default of 0. It compares against 1 to pick the "待处理病人" title over "已处理病人", and against 1 again to set the month strip rlHLv to INVISIBLE. The menu fragment puts 1 or 0 into the intent. UnHandleZxFragment and UnHandleMzFragment read the same value from their arguments. They branch on 1 to call getUnHandlePatientStatistics and on 0 to choose the handled or unhandled adapter list type. The meaning exists only in comments. I'll put PAGE_TYPE_HANDLE (0) and PAGE_TYPE_UNHANDLE (1) as public static constants on the activity, because it owns the extra and its default. I'm not switching to an enum or a Parcelable extra, since that would change the intent and Bundle contract for no real gain.

The values stay 0 and 1. Keeping them matters because the fragments' getInt falls back to 0 when the key is missing, which has to keep meaning "handled", and the activity's default becomes PAGE_TYPE_HANDLE explicitly. Every call site changes together: the menu's putExtra, both fragments' comparisons, and their new imports. Tests should check that the unhandled extra gives the unhandled title, an invisible strip and unhandled adapter types, and that a missing extra still gives the handled list.